In the sales overview tab, switching quickly between periods (today, etc.) can show figures that belong to the wrong period. The headings say one period, but the numbers come from an earlier request that finished late. The tab should only ever show figures for the period currently selected, however fast the user switches.

Right now getOcTotal(type) calls updateView to relabel and clear, shows progress unless it is a pull-to-refresh, and enqueues ocOverView. Its onSuccess stores whatever reply arrives into mData. Several requests can be in flight at once, so the last one to finish wins even if it is for a period the user has already left. The radio group listener sets currentType after the request starts. The old comment says that is harmless because only later refreshes read it. Once replies check currentType, it still works, because the listener sets it on the main thread before any reply can be handled there.

The fix is to make type final and capture it in the callback. onSuccess then returns early when type differs from currentType, before mData is touched. I prefer this to cancelling earlier calls, since it needs no handle on old Call objects. A dropped reply may leave the progress dialog up, or skip hiding it. It depends on where the dialog gets dismissed, probably in the HttpHandler super call, so that needs a look. A test should fire two periods in a row, answer the first one last, and check that mData holds the second period's reply.